In the team list, a team with no picture URL, or a very short one, can show another team's photo. This happens because recycled rows keep whatever image was last loaded into them. Such teams should show the default placeholder image so each row displays the right picture.

Right now onBindViewHolder loads the image with Picasso only when getPicUrl() is non-null and longer than 10 characters. Any other case falls through without touching holder.imageView. RecyclerView reuses holders, so a row bound to a team with a real URL keeps that bitmap when it is later rebound to a team without one. There is a worse case: a Picasso request started for the earlier team may still be in flight, and it can finish after the rebind and paint the wrong image.

The fix is to add an else branch. It first calls Picasso.get().cancelRequest(holder.imageView) to drop any pending load for that view, then sets R.drawable.download directly. That is the same drawable the load path already uses as its placeholder, so the look stays consistent. Cancelling first matters; setting the resource alone could be overwritten by a late callback. I considered passing the short URL through Picasso with an error drawable, but it seems clearer to avoid loading at all. The comment needs updating to match. A test should bind a holder with a valid URL, rebind it with a null or short URL, and check that the placeholder is displayed and stays there.